Profile files containing non-ASCII characters such as "ü" come out garbled in the merged F3Slic3r bundle when a multi-byte character sits on certain byte positions. The merged bundle should keep every profile's text exactly as written in UTF-8, whatever its length or content.

Right now readFile in F3Slic3rMerge reads the file in 10-byte chunks and turns each chunk into a String on its own, appending it to a StringBuilder. That breaks in two ways. A UTF-8 character whose bytes straddle a chunk boundary is decoded in halves, so each half becomes a replacement character. And the return value of fis.read is thrown away, so a short final chunk is converted along with the leftover zero bytes of a freshly allocated buffer. Those zeros are probably trimmed off somewhere downstream, which would hide that part of the bug.

I want to collect the raw bytes in a ByteArrayOutputStream, writing only the count that read returns, and decode once after the whole file is in. The decode at the end still needs a look to make sure it uses UTF-8 and not the platform default. I could rewrite readFile around Files.readAllBytes or a Reader, but keeping the existing loop keeps the change small. For the test I change the filament line to "a=1234567ü". Since "a=1234567" is nine bytes, the two-byte "ü" falls across the first 10-byte boundary, and the test checks that the bundle decodes back to exactly that text.